Every page subclass of PageBase (BaseMenu, Stage, Window, AbstractBuilder and others) carries its own copy of the same frame code. Each one translates to the page origin, runs its hook, paints the items and translates back. Each keeps a private record of the list it clipped so it can end the clip later, and several copy the button layout and button drawing loops word for word. These copies drift apart, and a fix in one page is easily missed in the others. The pages should share one implementation of this behaviour and keep only what is specific to them.

Right now BaseMenu.paintPage translates by x, y, calls handle and paint through its views, calls paintItems and translates back. Stage, Window and AbstractBuilder do the same with their own hooks. Each subclass also stores a private clipList in beginList-style wrappers such as prepare, applyClip, emitToken and beginClip, then checks it for null before calling endList(g, clipList). BaseMenu and Stage each have the same loop that pins a list to its button, calls reset, and sets hovered from lastX_2 >= 0. Their update and writeRange methods call restoreOrigin and then render each non-null button. All of this is the same logic copied into several places.

My plan is for PageBase to own the fixed parts: the translate, paintItems and untranslate sequence around a protected paintHooks, and the click routing around a protected clickHook. Subclasses then override only the hook and fall back to super.clickHook for area types they do not handle. ScreenBase.beginList now records clipList itself, so endList(g) can take no list, and every subclass drops its copy of that field. The button layout and drawing loops should probably move into shared layoutButtons and paintButtons methods on the base. Stage.writeEntry and the button-drawing methods of both pages would call those, and BaseMenu's public layoutButtons goes away because the base provides it. I prefer this to a helper each subclass must remember to call, because the order of translate, hook and items can then no longer differ between pages.

I still need to check that endList(g) copes with a call that has no matching beginList, which the old null check covered. I also need to confirm that the other PageBase subclasses are converted the same way. A test should check that items are still painted at the page offset after the hook has run, that clicks on subclass-specific areas still reach their handlers while other areas reach the base handler, and that the clip is restored after a list is ended.